The data-binding classes under com.caltabex.photo.databinding, such as CleanBinding, extend a base type and call inherited methods under single-letter names: `h`, `e`, `h.b`, `a`, `b`, `c`, `d`, `g`. These do not match the data binding library's public API. Nobody can tell what the binding lifecycle does, and the overrides can't be checked against the real base class. The classes should use the library's actual type and method names throughout, with the same behaviour and the same slot layout, so they are readable and build against the real library.

Right now CleanBinding extends `h`, takes an `e` in its constructor and builds its includes table as an `h.b`. Its constructor calls `a(bindingComponent, view, 11, INCLUDES, VIEWS_WITH_IDS)` to fill the views array, `b(viewTitle)` on the included title, `a(view)` on the root and finally `g()`. The class overrides `b()` and `c()` and defines `g()`, which sets `mDirtyFlags` to 2, forwards `g()` to `viewTitle` and then calls `d()`. Even the Javadoc on `mDirtyFlags` is written in terms of `c()` and `b()`, so the comment is as hard to follow as the code.

The main problem is that the same letter means different things depending on its arguments. `a` maps bindings, sets the root tag and runs a child binding's bindings. `b` attaches a contained binding and is also the override that executes bindings. A reader can't tell which is which without tracing the base class. For these to compile against the real library, the names have to line up with the real members. I'm mapping each call by its arguments and role. `e` becomes DataBindingComponent and `h` becomes ViewDataBinding, with `h.b` as ViewDataBinding.IncludedLayouts and its `a` as setIncludes. The five-argument `a` is mapBindings, the single-View `a` is setRootTag, and `a(viewTitle)` is executeBindingsOn. `b(viewTitle)` is setContainedBinding, the `b()` override is executeBindings, `c()` is hasPendingBindings, `g()` is invalidateAll, and `d()` is requestRebind.

I could wrap the short names in well-named private helpers and leave the supertype alone. That would still leave `extends h` and the `@Override` annotations pointing at meaningless members. It would also add a layer that every binding class would repeat. A straight rename to the library's own API is smaller and lets the compiler verify each override.

Behaviour must not move at all. `mDirtyFlags` still starts at -1, so hasPendingBindings reports pending work until executeBindings first clears it. invalidateAll still sets it to 2. The included-layout registration keeps slot 1 for view_title, and the id map keeps slots 2 through 10 with an array size of 11. The ordering constraints in the comments stay intact too. invalidateAll must remain the last constructor call because it dereferences `viewTitle`. executeBindingsOn on the title still runs after the synchronized block, so the two monitors are never nested. I'll only update the comments that name methods so they refer to hasPendingBindings, executeBindings and invalidateAll.

The same pattern appears in ResultListBinding, FileDetailBinding and ResultItemBinding, and probably in other binding classes, so they all need the identical rename in the same pass. Otherwise some classes still extend `h` while others extend ViewDataBinding. Any call sites elsewhere in the app that invoke `g()` or `c()` on these bindings, and ViewTitleBinding itself, still need a look. `viewTitle.invalidateAll()` and `viewTitle.hasPendingBindings()` only resolve if that class exposes those names.

A test should inflate the clean layout through the binding and check several things. hasPendingBindings is true right after construction and becomes false once pending bindings are executed. It turns true again when only the included title has pending work. invalidateAll marks both this binding and the title dirty. Each public view field, such as storageProgress, startCleanButton and viewTitle, must come back non-null and of the expected type, so the slot numbers are pinned down.